The arrow tests in this class use one-letter local names: z for the spawned zombie in several tests, and v for a second test world in the magnetic arrow test. Alongside w for the main world and a for the arrow, these make the assertions harder to read at a glance, especially where two worlds sit in one test. Please rename these locals to descriptive names so each test reads plainly. Nothing about behaviour or the assertions should change; this is a readability cleanup that matches the renaming going on in the arrow entity code.

Several tests here spawn a zombie into a local named z. The tracking test, the freezing test and both life-steal tests follow the same pattern. They spawn the mob, fire an arrow, then check its health or freeze ticks through z.m_21223_() or z.m_146888_(). Some also set max health through z.setMaxHealth. The magnetic arrow test builds a second ArrowWorld called v, next to the first one, w, to check the direct-hit case. None of these names says what the object is. In the magnetic test, telling w from v means scrolling back to see which world the hit zombie was spawned in.

This fits the renaming in the padded arrow entity. There, flag becomes isEnderman and k becomes fireTicks, and the comment about reading fire ticks before the m_20254_ call is reworded to match. I want the tests to follow the same convention so a reader moving between the entity and its tests sees the same style.

I rename z to zombie everywhere it is declared and used, and v to hitWorld, because that world exists only to check what happens when the magnetic arrow actually hits. The zombie inside it is already called hit, so hitWorld pairs naturally with it. I leave w, a, and the shooter field alone. w is the main world in every test, and a is a short-lived arrow handle used once or twice. Renaming those too would touch nearly every line of the class for little gain. The obscure accessors like m_21223_ and m_213877_ stay as they are, because they belong to the game classes and are not test-local names.

Edge cases are about scope. Each z is a local inside its own test method, so renaming it cannot clash with anything. I need to catch every use, including the ones inside assertion arguments and arithmetic, such as (zombie.m_21223_() + gain) / 6 in the life-steal test. If I miss one, it fails to compile, so the compiler checks the rename for me. hitWorld must not shadow anything in the magnetic test. The earlier part of that method uses w and near, so it is fine. I keep the comments unchanged because they describe positions, not variable names.

Nothing else needs to change for these tests. The other files changing at the same time are renames or related cleanups, and none of these tests depends on local variable names elsewhere. It is still worth a quick look at the other test classes for the same one-letter pattern, to decide whether to bring them in line now or later.

Since this is a pure rename, no new test is needed. What I must keep is that every assertion compares the same values as before. The plain arrow leaves the zombie at 20.0F health, and the tracking arrow is removed and damages it. The freezing arrow leaves 550 frozen ticks. The magnetic effect lasts 600 ticks. The life-steal gain equals a sixth of the target's health before the hit. In the capped case, the shooter ends at 30.0F. Running the class before and after should give identical results.